In the address list row, the local that builds the displayed text is named `city`, but it ends up holding the city plus the street address. The misleading name makes the binding code harder to read and maintain. Rename it to describe what it really holds, with no change in behaviour.

The row binding starts with an empty string. If `bean.getCity()` is non-empty, it sets the string to the city followed by a space. If `bean.getAddress()` is non-empty, it appends the address. The result goes to `mAddress.setText`, so the text is "Shanghai No. 5 Road", "No. 5 Road" alone when there is no city, or "" when both are empty, which clears a recycled row. The only problem is the name: `city` reads as the city alone. `fullAddress` says what the value holds. I won't restructure the concatenation into a helper because the goal is readability only, and keeping the same branches means no output can change, including the trailing space left when only the city is set.

The same city-plus-address pattern appears in the check-in gift dialog as `city2`, and other callbacks have names like `volleyerror`, so this probably belongs to a wider naming pass. Those places should use the same name where the meaning matches. A test should check all four city/address combinations, including the empty-string case on a reused holder.